If a photo upload from the camera screen comes back with an empty URL, the photo is lost. The local file is deleted even though the upload counts as failed, so a retry has nothing to send. Also, coming back to the screen after a successful upload re-launches the camera. The photo should survive until the upload actually succeeds, and the camera should not reopen once a photo is done.

In the upload path, once the media call returns, the code stores lMediaData.mURL in mURLPath and then deletes the file at mPath no matter what the URL holds. The comment right after it says an empty URL is a failed upload and the state stays at 0. So a failed attempt wipes the only copy, and the retry the comment implies cannot work. I'll delete the file only when mURLPath.length() is greater than 0, which lines up with how the code already judges success. The try/catch stays as it is.

Separately, the setup block calls processCamera() every time it runs. I'm guarding that call with mCurrentState==0, so the camera is only launched again while no upload has succeeded. I need to check how mCurrentState is saved and restored across lifecycle changes. Otherwise the guard will not hold after the activity is recreated.

A test should cover three things. An empty URL leaves the file on disk. A non-empty URL deletes it. A non-zero state does not relaunch the camera.